Several money tests pass by reaching straight into views a real user could not touch at that moment. The unlink-PayPal test taps a button that only shows after swiping its row, and it waits with a fixed sleep. The package tests read a tab the screen has not switched to. The refused-PayPal test checks nothing the user sees. The tests should move through these screens the way a person would and check the text the person reads, so that they catch real breakage instead of passing on hidden or unreachable views.

Today `j34_buyPackageWithPromoCode`, `promoCodeErrorsShowTheCodesMessages` and `openPurchase` take `find(host, AddFundFragment.class).getView()` and tap its buttons directly. But AddFundActivity opens on "Buy a Reading", so the package fragment is off to the side while the test types into it. In the unlink test, the code waits until `account_linked` is visible, sleeps for a second, idles the looper and taps `unlink_pp`. The comment says the page loads the account more than once, and the sleep is a guess at when it settles. Nothing there swipes the row that hides that button, so the test proves nothing about whether a user can reach unlink.

For the package page I'll add a helper that taps tab 0 of `tab_layout` and then waits until the page has actually slid into place. The slide only moves as frames are drawn, so inside `awaitTimed` I draw the root view into a throwaway bitmap canvas and poll `getLocationOnScreen` until x is 0. All three package-page callers use this helper. In `openPurchase` I won't wait on `btn_next.isEnabled()`. Instead I wait for `tv_you_pay` to read "$50.00", the preferred package's amount, which is what a user waits to see. I also require that the window is touchable. ProgressBarHandler sets FLAG_NOT_TOUCHABLE while its overlay shows, so checking that flag on the window attributes is a precise replacement for "wait a bit". The unlink test uses the same `touchable` check instead of the sleep.

To reach unlink I swipe the parent of `ac_linked_row` from its right edge to near its left. That means a down, ten moves and an up through `dispatchTouchEvent`, with timestamps spaced along the way. Then I wait until `unlink_pp` has a global visible rect before tapping it. I could have set the swipe layout's open state directly, but that skips the gesture handling, and the gesture is what I want to cover. The row needs a real width for the coordinates to mean anything. After setup the layout should give it one, but if the width is 0 the swipe degenerates, and the visible-rect wait would then fail instead of passing silently.

The other spots have the same weakness. The low-balance alert test builds a fresh row with `getAdapter().getView(0, null, rows)`, which is a detached view and not the one on screen. It should read `rows.getChildAt(0)`. The card edit path should tap the row itself, as a user opens a card, and not `edit_card_frm_list_btn`. On the sign-up fragment I'll assert the visible labels "Create Account" and "Sign In" before tapping.

The refused-PayPal test currently waits for the `/chat/linkpaypal` request, settles, and asserts the activity is not finishing. That passes even if the user is shown nothing. It should instead wait for the dialog with `dialog_cancel`. It should check the title "PayPal declined the request.", the "Call Customer Care" and "Cancel" labels, tap Cancel, and then assert that the activity finishes with a result code other than 100. The promo-code test should also pin the four offer buttons to "$35 $60 $110 $160".

Alongside this, the auto-reload job gets narrowed to setting auto-reload. Its one-time deposit part is INVISIBLE in that mode, so driving it was the same kind of unreachable tap. That job now waits for any `/recurring/payment?` request instead of two. The request-layer payment test goes out of NetworkRulesTest. I should make sure the new imports (Bitmap, Canvas, Rect, SystemClock, MotionEvent, WindowManager, TabLayout) are all used.